The projector settings screen, which opens when a page asks to start projecting, places its title beneath the list of PCs rather than above it. The title should sit at the top, above the PC list, so users know what the list is for before choosing a class screen.

In the projector settings screen, the view tvTitle probably ends up below lvDevices, likely because of how its layout stacks or constrains the two views. The only code change I am making is a test in ScreenProjectionTest, so any fix to the layout is not part of it. The wanted order has to be checked in the running activity, which is why the test opens it the way a user does. It opens the web page, sends CLIENT_BEGIN_PROJECTOR with empty JSON, and builds ProjectorSettingsActivity from the page's next started intent, so the real launch path is covered.

The test pins the vertical order rather than exact positions. It reads both views with getLocationInWindow after setup().visible() and asserts that the title's y is strictly less than the list's y. That holds no matter what margins or heights are used, and it fails for an equal y or a title placed lower.